Line queries and placeholder rects in the multi-paragraph text layout come out wrong. The horizontal left and right edges of a line have the line box's vertical top offset added to them, so lines further down drift sideways. The collected placeholder rects also end up in the wrong order, or get lost. Left and right should be purely horizontal, and the rect list should keep paragraph order with null padding only at the end.

When building `rects`, each paragraph's local rects are collected into `arrayList2`. The code then calls `MutableCollections.addAll( arrayList2, arrayList1 )`, which copies the accumulator into the temporary list instead of the other way round. So `arrayList1` probably never receives the per-paragraph rects. The padding step has the same inversion: `CollectionOps.plus( missingRects, arrayList1 )` puts the nulls in front, which shifts every real rect away from its placeholder index. I'll swap both argument orders. Paragraph rects then append to the accumulator, and nulls fill only the tail, up to the required count.

In the left and right line lookups, `lineBox.top` is a vertical offset. Adding it to `lineLeft( i0 )` or `lineRight( i0 )` mixes axes. Paragraph layouts share the container's x origin, so the local horizontal value is already correct and I'll drop the addition. A test should use several paragraphs with placeholders and check that rect indices line up and that trailing nulls appear. It should also check that line left and right on a later paragraph match that paragraph's own values.